OwnerLuckPresenter still claims to implement LuckListContract.PhotoListPresenter. The contract's presenter interface is being named LuckListPresenter, in line with its LuckListView and LuckListModel. The presenter needs to reference the current name so the owner's luck photo list keeps compiling and working.

OwnerLuckPresenter imports LuckListContract.PhotoListPresenter and implements it alongside HttpCallback. Its fields are typed as LuckListView and LuckListModel from the same contract. The contract's presenter interface is taking the LuckListPresenter name to match those siblings. Across the module, contract members are being brought into line: UserPhotoFragment now implements LuckListContract.LuckListView, and LuckMainPresenter moves from AlbumPresenter to PhotoPresenter. As long as the old name stays here, this class will not compile against the updated contract.

The fix is to point both the import and the implements clause at LuckListPresenter. I prefer that over keeping an alias for PhotoListPresenter, because an alias would keep the mismatched naming alive. Nothing in the class body needs to change as long as the method signatures on the interface are unchanged, which I still need to confirm in the contract. HttpCallback here is still imported from the callback package while other files move to the http package, so I should check that this class resolves. A clean compile of the luck module is the main check.